In the history list, calendar event titles are cut off at the second colon. A summary such as "Call: 5pm" shows only "Call", and "Meet at 10:30" loses the ":30". The title should show the whole summary after the "SUMMARY:" prefix. Separately, filtering the history can change the list being displayed from a background thread. The shown list should change only when results are published.

When the adapter builds an event's title, it finds the SUMMARY part and takes parts[index].split(":")[1]. That is only the piece between the first and second colons, so any colon inside the summary text truncates the title. The fix is to split with a limit of 2. Index 1 then holds everything after the key, colons included. When there is no SUMMARY line, index is -1, so nothing changes there. A line that is exactly "SUMMARY:" with no text still needs a check: with the limit, I expect index 1 to be an empty string rather than missing, but I want to confirm that. The similar code in HistoryAdapter2 has the same split and needs the same fix so the two stay consistent.

In the filter, performFiltering assigns currentItems directly. It does this for an empty constraint and for a filtered list. But performFiltering runs on the filter's worker thread while the RecyclerView may be reading currentItems on the main thread, and publishResults assigns currentItems again anyway. I'll build the result in a local list and return it through FilterResults. That leaves publishResults as the only place that replaces currentItems, on the main thread. Tests should check that a summary containing colons shows in full, and that filtering still shows the right rows, including the full list again when the constraint is empty.